The gateway query tests still address stations by the ids "station-pop", "station-klassik" and "station-info". The station data served to the app now identifies the same stations as "b1", "klassik" and "br24". With the old ids, the metadata, program and contact queries look up a station that no longer exists, and the station-list assertion expects the wrong ids. The tests should query and assert the real ids, so they exercise the actual station lookup again and keep guarding it. The app-start check for the initially selected station needs the same update.

The tests drive several interactors against a gateway. MetaDataInteractor, StationInteractor and ChannelInteractor each get a stationId. The StationCurrentMetaDataQuery is executed directly with a station id. The station-list test checks the ids returned by StationListCurrentMetaDataQuery, which is fed from gateway.channelMapper.getAllChannels(). Every id here is "station-pop", "station-klassik" or "station-info".

Those ids no longer match the station identifiers the rest of the project uses. The AppStartTest expectation for the preselected page moves from "station-klassik" to "klassik", so the station ids have changed. Probably the stubbed gateway data and the channel mapper now key stations as "b1", "klassik" and "br24". A lookup by "station-pop" then finds no node. The forced unwrap in stationQueryGivesTheStationAndItsCurrentBroadcast would throw, and the contact and webcam tests would hit null nodes.

I could add an alias layer so both id forms resolve. That would keep test code that claims ids nobody uses anymore, and the station-list assertion would still not match what getAllChannels returns. It is simpler and more honest to use the real ids everywhere: "b1" where Radio Pop was "station-pop", and the list order "b1", "klassik", "br24" in place of pop, klassik, info. The expected content stays the same: the name "Radio Pop", the branding colour, the hotline and mail address, the Instagram label, and the webcam URLs. That check is the point: the new id "b1" must still resolve to the Radio Pop fixture. I should confirm the fixture data really maps "b1" to that content and that getAllChannels keeps that order, because the list assertion depends on order.

The error-path test also queries by station id against a closed local port. It should use "b1" too. The failure must come from the unreachable endpoint, giving Status.ERROR with an ApolloException, and not from an unknown station. Otherwise it could pass for the wrong reason.

Afterwards the tests should show several things. Each query type resolves "b1" to Radio Pop's data. The station list reports exactly the three new ids in order. The start screen opens on "klassik". I should also search for any other tests or fixtures that still use the "station-" prefix, since a leftover would fail in the same way.